The photo picker screen is hard to maintain. It refers to its base activity class and its null-check helpers through single-letter names whose meaning is unclear. It builds the photo grid's layout manager with no arguments, so the grid has no context and no column count. The adapter sizes each tile to a third of the screen width, so the grid should show three columns. The screen should use the standard support-library and Kotlin runtime names, and it should match the photo callback and bitmap holder types now used by the rest of the app.

This activity lets the user pick a bundled photo from a grid or open the gallery. It hands the chosen bitmap back through the bitmap holder. Today it extends a class called only `c` from the v7 app package and calls `d.a` and `d.b` from an unclear `a.c.a` package. From how they are used, `d.a(value, name)` checks that an expression result is non-null, `d.b(value, name)` checks a parameter, and the no-argument `d.a()` throws when `data` or `bitmap` is null. Nobody reading this can tell any of that without tracing it. The same opaque style runs through the adapter, the view holder and the events details screen, so I am treating this as one consistent renaming across those files.

The real functional gap is `new GridLayoutManager()`. The grid layout manager needs a context and a span count. The adapter's comment says tiles are a third of the screen width so that they fit a three-column grid with no margins. So the right fix is `new GridLayoutManager(this, 3)`. I could derive the span count from screen size the way the adapter does, but the adapter hard-codes the division by three. Making the column count dynamic here would let the two drift apart, so a literal 3 that matches the adapter is the honest choice.

For the helpers, I map each call to its real library name. The base class becomes `AppCompatActivity`. `d.a(x, "…")` becomes `Intrinsics.checkExpressionValueIsNotNull`, `d.b` becomes `Intrinsics.checkParameterIsNotNull`, and `d.a()` becomes `Intrinsics.throwNpe`. I keep every message string exactly as it is, including "recycler_photos", "toolbar.img_logo" and "photoBitmap", so any failure still reports the same text. I am not changing behaviour beyond the grid. The logo is still hidden with visibility 4 and the back button shown with 0. Gallery images are still decoded with `inSampleSize = 5`. The bundled-photo path still casts the drawable to `BitmapDrawable`, and the null checks on the gallery `data` and decoded `bitmap` stay inside the existing try block.

This file also has to follow the type moves elsewhere. `PhotoCallback` now lives in the `listeners` package and `BitmapHolder` in `cache`, so the imports change. The anonymous callback's method becomes `onDrawableReady` to match the interface. `PhotosAdapter` and `PhotoViewHolder` already import the callback from its new package. I still need to check the interface definition itself, and whatever in the view holder's click handling invokes the callback, so that the new method name is used everywhere. Any other users of `BitmapHolder` need the same check.

Edge cases to keep in mind: if the gallery returns an intent without data, or the stream fails to decode, `throwNpe` fires inside the try and is handled by the existing catch. If the callback is wired to the wrong method name, the override annotation should make that a compile error rather than a silent no-op. That is a good reason to keep `@Override` on it.

A test should confirm that the recycler view's layout manager is a `GridLayoutManager` with a span count of 3. It should confirm that tapping a bundled photo delivers a bitmap through the holder with a result of -1. It should also confirm that a gallery result with null data does not crash the activity. Beyond that, a clean compile across the renamed packages is the main check that the rename is complete.